Every adapter's bind method casts each view it fetches from the holder, for example `(TextView) holder.getView(R.id.Vl)`. This clutters the binding code and repeats a type the declaration already states. The lookup should give back the declared type directly, so adapters bind views without casts.

In `UnitAdapter2.convert`, the `ConstraintLayout` and the two `TextView`s come from `holder.getView(...)` and are each cast by hand. The same pattern repeats across the other adapters: `getView` and `findView` on `RecyclerViewHolder`, and `get` on `BaseViewHolder` in the expandable adapter. The cause is that the lookup returns a plain view type. I would rather make the holder methods infer their return type from the assignment target than add typed helper methods per widget, which the spread of widget types here makes impractical. The unchecked cast then lives in one place.

This file changes only at the three lookups. The setText calls and the selection logic stay as they are. The holder classes have to change first, and then every adapter that calls them drops its casts. A wrong ID still fails with a ClassCastException at the assignment, just as it did at the explicit cast, so behaviour is unchanged. A test should bind a row and check that `tv_minute` and `tv_min` show the item's minute and min values.